The air conditioner status model stores the scheduled open and close times in fields called "offset" and "gain". The names say nothing about what the fields hold, so the timer code reads as if open/close times were some signal adjustment. Rename them everywhere so they clearly say they are the open time and close time (minutes of day). Frame encoding and timer behaviour must stay exactly the same.

In FrameParser, bytes 33–34 decode into an 11-bit value: the low three bits of f[33] shifted left by 8, OR'd with f[34]. That value goes into setGain. Bytes 35–36 decode the same way into setOffset. Later, the parser recomputes these from currentMinuteOfDay() plus getMinutesUntilOpen() or getStatus(), wrapping at 1440, so both are clearly minutes of the day. BespeakActivity shows getOffset as the open time and getGain as the close time. The save and toggle listeners write them the same way. So offset is the open time and gain is the close time, and the names hide that. I'll rename the AcStatus fields and accessors to openTime and closeTime, not just add comments. Otherwise every caller keeps reading "gain" for a close time.

This is a pure rename. The bit masks, the 1440 wrap, and the more-than-2-minute tolerance check stay as they are. The byte positions must not be swapped: close time stays in f[33]/f[34] and open time in f[35]/f[36]. That applies both in the parser and in CommandBuilder's encoder. Callers in BespeakActivity, SaveBespeakListener, and the Open/CloseModeSwitchListener need updating, plus the comment in SaveBespeakListener. I'm leaving the local variables named offset and gain in the parser alone for now. A round-trip test should encode a status with distinct open and close times through CommandBuilder, parse it back, and check each value comes back in the right field.